The RecyclerView view holders in com.ixberen.plus are written inconsistently. Constructor parameters have names like seriesCategoryAdapter, ad and adapt, findViewById results are cast redundantly, and RecyclerView is written out in full. The holders should read uniformly and cleanly, with no change in behaviour.

In SeriesCategoryViewHolder the constructor takes a parameter named seriesCategoryAdapter and assigns it to the adapter field. It also casts the result of view.findViewById to TextView. On current AndroidX, findViewById is generic and infers the target type, so the cast is noise. I'm renaming the parameter to adapter and assigning this.adapter = adapter, which matches what I'm doing in the sibling holders. There, ad and adapt become adapter, and the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder becomes an import. The focus listener (kind 6) and click dispatcher (kind 20) stay exactly as they are.

The one hazard is shadowing. Once the parameter and the field share a name, a bare assignment would assign the parameter to itself and leave the final field unset. Java would refuse to compile that for a final field, but I still write this.adapter explicitly. Dropping the cast relies on the generic findViewById signature, so the compile SDK should probably be checked. No test is needed beyond a build and a quick look that each holder still binds its title.